The file-based landscape loader still sits on the generic task base, so it does not follow the same runnable-task model as the other loaders. It should be moved onto that model, with unchanged loading behaviour, so it works with callers that expect runnable tasks.

LoadFileLandscapeTask currently extends the plain Task from rs.lib.mp.task. It keeps a LandscapeViewInfo, a sampleSize starting at 1, and a ZipFile. The goal is to base it on RunnableTask<Object> so it runs the way the rest of the task code probably expects. I use Object as the type parameter because this task probably produces no meaningful typed result, and the loaded data likely ends up in landscapeViewInfo rather than being returned. The import of Task is swapped for RunnableTask.

The risky part is the lifecycle override. Whatever the class now overrides from Task, likely a doRun or doStart hook, has to match the method RunnableTask declares. Error reporting through RsError and cancellation handling should still be checked against the new base. Closing zipFile on finish also needs checking. Any callers that build or start this task may need adjusting too. A test should load a landscape from a file and from a zip through the new base. It should confirm that landscapeViewInfo is filled, that a corrupt file still surfaces an error, and that zipFile is released afterwards.